The UI sprite handle type is named `Effect2`, which says nothing about what it holds. Widgets such as `ButtonSkin` hold texture regions looked up by name, so the name misleads anyone reading UI code. The type should get a descriptive name used consistently across UI classes.

`ButtonSkin` keeps three symbol fields typed `Effect2` and fills them in its constructor by calling `Effect2.getByName` for each name. The comment there notes that each field keeps whatever `getByName` returned at construction time. The type really represents a named, cached texture region that callers draw, so I am renaming it to `CachedTextureRegion`. The alternative is to leave the type alone and add a comment at each use site, but a rename fixes every reader at once.

The change to `ButtonSkin` is only a type rename. The field names, the timing of resolution in the constructor, and the `resolved` flag all stay as they are. Every other holder has to move in step: `RedDotRenderer`, `DecorPanel`, `MainScreenWidget`, `MenuBackdrop`, `ThemedButton`, `ToggleButton2` and `CollapsibleCheckBox`. The alignment constants they pass are being regrouped under `Tier` at the same time, and the `sairaBold` font references are being unified under `FontManager`. A compile of the whole project is the real check. Beyond that, a test should confirm that `getByName` still returns the same region for a given name.